The workbench authenticate view decides which panel receives a verify event by comparing the verify type against bare numbers (16 and 32). Readers cannot tell what those numbers mean. Use the project's shared named verify-type values instead, with behaviour unchanged.

In WorkbenchAuthenticateView the listener is chosen by checking whether verifyType equals 16 or 32. Panel 5 routes to mAuthenticateVisitorView. Otherwise, type 16 goes to mIDCardView. For type 32 there is a further check on panel 7 before the rest of the branch. The same numbers are used as bare literals across the workbench module: in the view model, the verify-type picker, the fragment's visitor callback and the visitor view. This makes the code hard to read and easy to get out of step. I am replacing the literals in this file with VerifyType.TYPE_IDCARD and VerifyType.TYPE_CTID, the same constants the other files are switching to.

These have to be the same int values (16 and 32), or the routing changes quietly. I should check that they are compile-time constants and that this file imports com.quanetia.android.common.config.VerifyType. The panel numbers 5 and 7 are a separate concept, so I am leaving them alone. A test should show that types 16 and 32 still reach the same listeners for each panel value.